Preform pickup only works in the test when the preform is forced to the front of the scene's object list, which a real scene won't guarantee. The plugin should find the object offering the preform wherever it sits among the scene objects, so the foundry job doesn't stall.

The preform test builds a lava pool and a preform object, then also inserts the preform at index 0 of Scene.objects. The object helper probably registers each object with the scene already, so that insert both duplicates the entry and forces it first. The test passes only because of that ordering. That suggests the plugin takes the first matching or nearest object instead of looking for the one that actually offers the preform action. I'll fix the lookup in the plugin so it scans all scene objects. Then the test can drop the manual insert and still expect exactly the preform as the only target, with the lava pool registered first. That pins down the order independence.

While touching the setup, the paintDisabled and paused tests each repeat Scene.reset and build a new Example with their own SquireGiantsConfig. I'll pull that into a private startWith(config) helper that the @BeforeEach also calls with DEFAULTS. That way, reset-then-construct happens in one place and custom-config tests can't skip the reset.